The image slider in the studio detail header keeps auto-advancing forever. Each time the header is bound to studio data, another timer is started. The old ones are never stopped, even after the view leaves the screen. The slider then speeds up and jumps erratically, and work keeps running after the screen is gone. It also steps one page past the last image before wrapping around. The slider should run exactly one auto-advance cycle while the header is on screen, and it should wrap cleanly from the last image to the first.

Right now the binding method creates a new local Timer every time studio images are present. It schedules a HandlerPostTask that first fires after 100 ms and then every 5000 ms. Nothing keeps a reference to that timer, so nothing can ever cancel it. Binding again stacks another timer on top. Detaching the view leaves all of them running and posting to the handler. Separately, advanceSlider only resets currentPage when it equals sliderImages.size(), so the page index can reach one past the last valid page before wrapping.

I'll keep the timer in a field and cancel any existing one before the image check in the binding method. That way a rebind replaces the timer instead of adding one, and a rebind with no images stops it entirely. I'll also cancel it in onDetachedFromWindow, which is the natural lifecycle hook for a custom view and avoids depending on the fragment to clean up. Because a view can be detached and then reattached, onAttachedToWindow restarts a timer, but only if none exists, the image list isn't empty, and the pager is visible. That restart uses a fresh Handler and a SwitchRunnable with the argument 21, and I still need to check that this matches what the binding method builds. Note that sliderImages is appended to, not cleared, so its size may not match the current data. That part stays as is. For the wrap, I'll reset when currentPage is at or beyond size minus one, which also recovers from an out-of-range index.

Tests should check three things. Rebinding leaves exactly one active timer. Detaching cancels it, and reattaching with images restarts one. Advancing from the last index goes to 0, and a single image stays at 0.